WordGrid builds its across and down word lists with helpers whose names (l.k.d, l.k.b.a) give no hint of what they do, so every reader has to look them up. These should be replaced with the standard Kotlin collection calls that mean the same thing, without changing how the grid behaves.

Right now the WordGrid constructor seeds acrossWords with d.e and points downWords at that same list, so lookups still work if reading the crossword fails. Inside the try block it copies vWords and hWords with Arrays.copyOf and wraps each copy through l.k.b.a. Judging by the comments, d.e is the shared empty list and l.k.b.a turns an array into a list. Nothing here is broken. The problem is that a reader can't tell that from the names alone.

I'll switch to CollectionsKt.emptyList() and CollectionsKt.listOf(...). That is the Kotlin stdlib API these helpers probably correspond to, and the import of CollectionsKt matches how the billing classes are now written. I could have used Collections.emptyList(), as PurchaseQueryCallback now does. But keeping to the Kotlin facade fits the listOf call next to it. The copy before wrapping stays, and so does the rule that failures are only logged and leave a list empty. A test should cover two things. First, a crossword whose word arrays can't be read still gives two empty lists. Second, a normal crossword gives lists equal to the across and down arrays.